The Robolectric tests for MainActivity's tabs look up views by id on the whole activity. The tab layouts reuse some ids, so a lookup can return a view from a tab other than the one just clicked. These tests need a reliable way to reach the views of the tab on screen.

MainActivity hosts its tabs as support fragments. Their layouts share ids such as the view pager and list ids. The mall test and the customer-service test click a radio button and then call main.findViewById. That search walks the whole activity hierarchy, so it can return the first match in an earlier tab's fragment. The mall test then waits on an adapter it never gets, or asserts against the wrong one.

I will add a small static helper to the shared Backend test utility. It goes through getSupportFragmentManager().getFragments() and returns the view of the first fragment whose isVisible() is true, or null if none is. The mall test and the service test then do their lookups from that view. I don't want per-test fragment tags, because those would tie the tests to how MainActivity builds its tabs. Relying on isVisible assumes MainActivity hides the inactive fragments, which probably holds since the shared ids show up in several tabs at once. The tests should still pin down counts and titles taken from the shown tab.